A configured external or payment domain is matched as a case-insensitive substring anywhere in the link. So a link whose path or query merely contains the domain gets sent outside the app, and so does a host that only contains it. Only links to that domain or its subdomains should be redirected.

In the URL-loading override, `isExternalSocialLink` and `isPaymentGatewayLink` test each entry in `customExternalDomains` and `customPaymentDomains` with `url.contains(domain, ignoreCase = true)` against the whole URL string. That matches the domain wherever it appears, including in query parameters and paths. It also matches unrelated hosts that merely include the text, such as one where the domain is just a prefix. I compare against the request's host instead. A domain matches when the host equals it, or when the host ends with a dot followed by it, both ignoring case. The dot requirement keeps a look-alike host that ends with the same letters from matching.

I take the host from `request?.url?.host`, and fall back to an empty string when there is none. An empty host then matches nothing, unless a configured domain is itself empty. Custom-scheme links like tel: or mailto: probably have no host, and they are still handled by the scheme branch that follows. The comment describing the matching needs rewording.

Tests should cover these cases:
- an exact host match
- a subdomain match
- a mixed-case host
- a domain appearing only in the query, which must not match
- a host that merely ends in the same letters, which must not match